When switching to another role, the app stores the new role's user id as the logged-in one even if the token request fails. A refused switch then leaves the stored id wrong. The stored id should change only when the switch actually succeeds.

Right now getToken in RoleRepo writes loginSysUserId to spf first and then calls service.getToken(id) inside withApiContext. Its doc comment even says the id stays stored when the request fails. So a failed or refused switch leaves spf pointing at a role the user never got a token for, while the current session still belongs to the old one. The cause is simply the order: the write happens before the outcome is known.

I'll keep withApiContext wrapping only the service call. Then I check the resulting Resource and write the id only when its status equals SUCCESS, which means importing SUCCESS from the base repo package. I'll also update the doc comment. I'm not moving the write into the lambda, because inside it I can't cleanly tell success from failure. A test should check that a failing token call keeps the previous loginSysUserId and a successful one stores the new id. Callers that read the id right after switching probably need a look.